The trend list should behave like the other paged lists, such as prizes: a footer under the rows that shows "loading", a load failure, or "no more". Today the trend adapter does not fit the shared paged-list base, so it gets no such footer.

The trend adapter currently overrides getDataItemCount, which returns the size of trends or zero for a null or empty list. It also has a one-argument onCreateViewHolder that inflates item_trend into a TrendHolder. That one-argument method shares its name with RecyclerView's two-argument onCreateViewHolder, which is confusing to read. The base adapter now asks subclasses for getDataCount, onCreateItemViewHolder and onBindItemViewHolder. It keeps onCreateViewHolder(parent, viewType) for itself so it can choose between the footer and a row. So I rename both overrides here and leave their bodies alone. I rename rather than wrap the old names because the prize adapter moves to the same names, and one set of hooks across adapters is simpler. Whether the bind method here already uses the base's name still needs a look.

In the base, getItemCount adds one footer row only when showFooter is set and getDataCount() is above zero. getItemViewType treats position == getDataCount() as the footer. So an empty or null trend list shows no footer at all. A test should check that no trends gives zero items. It should also check that n trends with showFooter gives n + 1 items, with the last one a footer, and that without showFooter it gives exactly n. Callers and the fragment that feed data to this adapter probably need a look too.